There is no test today for what happens when a user selects every item in a bid cart, deletes them all, and then presses submit. An emptied cart should create no orders, and the user should be told that the cart has no data. This needs to be pinned down so a regression cannot quietly buy rows the user already deleted.

The cart-info test class already has a helper flow: `pay()` clears the violation and `open()` launches the cart screen. One existing test shows that submitting with an unpaid violation leaves the seeded five orders alone and keeps three rows in cart 1001. Nothing covers the empty-cart path. The risk is that after a delete, stale selected rows could still be on the screen or in the adapter, and a submit could post them anyway. I want a test that runs the real user path. It should click the check-all row, then `iv_delete`, then confirm with "确定". Next it waits for the LoadingLayout to switch display layer, and layer 1 is probably the empty view. Finally it asserts that the stored cart for 1001 is "[]".

Then it presses `tv_cartinfo_submit` and waits for a dialog saying "购物车没有数据". The key assertion is that the orders array is still of size 5, so no order is created from the deleted rows. Waiting on the layer before checking state avoids a race with the async delete. The test needs the LoadingLayout import.